The creative tab registrations hardcode the "serenal" namespace as a string literal in each identifier, and the block tag helper does the same. The namespace should come from the mod's single declared ID so that every registered name stays consistent with it. Renaming or correcting the mod ID would then not leave stray hardcoded copies that silently register under the wrong namespace.

Right now each of the three item groups, PLACEABLE_MOBS, SERENAL_WEAPONS and SERENAL_ARMOR, is registered into class_7923.field_44687 under a class_2960 built from the literal "serenal" plus a path. The tag helper in SerenalBlockTags also builds its identifier from "serenal". The lists are correct today only because the literal happens to match the mod ID. If the two ever drift apart, the tabs and tags would end up in a namespace the rest of the mod does not expect. The translation keys such as "itemGroup.serenal_weapons" are separate strings that don't embed the namespace, so I leave them as they are.

The fix is to reference SerenalMod.MOD_ID in place of the literal. The constant probably exists already, but I still need to confirm that it exists and equals "serenal", so the registered identifiers stay the same: serenal:placeable_mobs, serenal:serenal_weapons and serenal:serenal_armor. This file may need an import of SerenalMod unless it shares that package. The tag file does need one. A test should check that the registry keys of the three groups and the resolved tag names still resolve under the same namespace as before.